Fragments and dialogs take their layout resource IDs from QGMainActivity.DialogListenerImpl. That name says "dialog listener," not "layout IDs," so readers looking for layouts go to the wrong place. Layout IDs should be reachable through a holder whose name says what it holds.

Each fragment's onCreateView, including VerifyConfirmFragment inflating fgIdentityVerificationConfirm, reads its layout constant from QGMainActivity.DialogListenerImpl. The same holds for the dialog fragments that inflate viewModifySuccess, fgWaitting and viewWaittingAuto. QGMainActivity already groups resource IDs into holders named by kind: DrawableIds and IdRes. Layout IDs are the odd ones out, sitting under a listener-style name. The plan is a LayoutIds holder beside them that every inflate call points at. Keeping DialogListenerImpl and adding aliases would be the other option, but it leaves two names for the same ID, so I am moving everything to one place.

The field names and the inflate calls, including the null parent, stay exactly as they are. Only the qualifier changes, so runtime behaviour should be identical. QGMainActivity itself needs the new holder with the same fields, and I still need to check for any leftover DialogListenerImpl references elsewhere. Here, the import also changes from DialogListenerImpl to LayoutIds. A successful build is the main check, plus a smoke test that each screen still inflates.